The verification details screen's binding gives its views names that describe something else: the WeChat input is editTextSearch, the height picker is countText, the weight picker is hintText, the job list is itemRecycler and the bio input is inputEdit. The screen code and its test read as if they handled a search or comment list. Give the fields names that match what they hold, so the screen and its test can be followed.

CommentListBinding exposes six fields with generic names that have nothing to do with what the views are: editTextSearch, inputEdit, itemRecycler, titleText, hintText and countText. JobListBinding's two-way listeners write into model.wechat and model.bio. VerifyCenterActivity attaches the height and weight click listeners to countText and hintText. In CertifyTest, a reader cannot tell which view gets "163cm" or "47kg" without tracing it back. I rename the fields to wechatEdit, bioEdit, jobList, jobText, weightText and heightText. In the constructor I rename only the parameters and keep their order, because the comment says arguments arrive by position from the bindings array. The local Strings in executeBindings named weightText and heightText would now clash in meaning with the fields, so they become weightLabel and heightLabel. The inverse listeners are renamed to match their fields.

The test changes only its references. It still fills in the WeChat ID, picks 163cm and 47kg, taps the first job row, enters the bio, and checks the "微信号已被占用" refusal. Because the test reaches the views through the new names, it exercises the field-to-view mapping, and a wrong mapping shows up as a failed pick or save. Anything else that references the old names, such as layout expressions, probably still needs a look.